When the session has run out and the stored password no longer logs in, sending a message from the write screen should fail cleanly. The send button must come back and the user should see "전송이 실패 하였습니다." so they can fix things and retry instead of being stuck.

On send, the write screen disables sendbtn. When the server refuses, for example with a bad sender number, it re-enables the button and toasts the refusal. When PS_MainView.maintime is 0, the send path probably logs in again first, using the credentials stored in xid_log2. I still need to check what happens when that login fails. My guess is the failure is dropped, so the button stays disabled and no message appears. I want a failed re-login to end the same way as any other failed send: show the "전송이 실패 하였습니다." toast and enable the button again. I prefer this to sending the user to the login screen, because that would throw away the message they typed.

The test builds on the earlier refusal. It sets maintime to 0, changes xid_pass in xid_log2 so the stored login no longer works, and sends again. It checks that the button is disabled while the send runs, that it becomes enabled again, and that the latest toast is the failure text and not the earlier refusal.